In the sauce/modifier edit screen, tapping a modifier in the grid behaves like the main menu. It treats type 0 items as option groups, adds the item as a regular menu line, and plays the generic click. Modifiers should instead be added to the line being edited at their own price. A modifier that has options should open its option list, and the chosen option should be added at its price.

Right now SauceMenuClickListener plays playClickSound and highlights the cell. It then branches on getMenuType() == 0 and calls selectOptions with the option group id turned into a string. Otherwise it calls addMenu2Order. That logic is main-order logic. It never goes through EditSauceActivity's own path, which builds the modifier name and price text in addResultFromMenu. The deciding property for modifiers is whether the item has sub-items, so I branch on getSiteCount() > 0 and call openSitemList. Otherwise I call addResultFromMenu with String.valueOf(mx.getPrice()).

Both EditSauceActivity methods are private, so they need package visibility. The activity also needs an onActivityResult that, for request 31 with result 32, reads the parcelled Menux and adds it the same way. I switch the sound to playSound(R.raw.tweet) to match SauceItemClickListener. A test should pin down two cases: an item with a site count above zero opens the list without adding anything, and a zero-site-count item is added with its own price.